Our code is full of redundant casts where the compiler already knows the type. One example is casting the session ID returned by an online user record to String. These casts clutter the code and cause IDE/compiler warnings. Remove them across the project without changing behaviour.

In OnlineUserManager, isValidUser and removeUserForLogout each compare a session ID against userMap.get(...).getSessionId() wrapped in an explicit (String) cast. Since getSessionId() probably already returns String, the cast adds nothing. It is pure noise and shows up as a redundant-cast warning. Dropping it leaves the equals comparison exactly as it is, and the synchronized methods and the containsKey guards stay untouched. If getSessionId() ever returned null, equals would still just yield false.

The same cleanup applies elsewhere. One spot is the OnlineUser cast on getAllUser().get(staffId) in the login servlet, which probably relies on userMap being generically typed. Others are the casts on Hibernate's session.get(Subject.class, ...), which is generic in recent versions. I'll confirm each return type compiles without the cast rather than assume it. No new tests are needed beyond the existing ones still compiling and passing, because behaviour doesn't change.